The keyboard app's generated-style binding classes call the static mapBindings helper through a class named v_2 in androidx.databinding. That name is unclear and inconsistent with the standard ViewDataBinding API. Binding constructors should reference the proper class so the code reads clearly and resolves against the real library.

Each binding constructor that takes a root View currently delegates to a private constructor, passing the result of v_2.mapBindings(view, count, includes, sViewsWithIds). In this class that means importing androidx.databinding.v_2 and calling it with a slot count of 4 and no includes. Many sibling bindings use a fully qualified androidx.databinding.v_2 reference instead. v_2 is an unclear name; mapBindings is a static on ViewDataBinding, so that is the class that should be referenced. I'll swap the import here to ViewDataBinding and call ViewDataBinding.mapBindings, keeping the arguments untouched.

I'll do the same replacement across the other binding classes. The slot counts, include arrays and sViewsWithIds stay exactly as they are, so view mapping does not change. I still need to check whether other code references v_2 before anything else about it changes. The main check is that the project compiles and each binding inflates with the same views bound at the same indices.